Stored preferences are read and written through overlapping helpers: the same string value is fetched with `SpUtil.get` in some places and `SpUtil.getString` in others, and written with either `put` or `putString`. Each caller should use one string read and one write, with a missing key reading as an empty string. Location, user and popup code should then behave the same wherever a value is read.

In the location helper, `SpUtil.get` reads the cached "lat" and "city". Those reads decide two things. When a fresh fix is missing and either value is empty, it falls back to the default location, province and city. On a successful fix, it compares the cached city with the new one to decide whether to prompt about a city change. Other classes read "userCode", "lat", "log", "userImg" and "nickname" through `get`. `ChannelRedPackDialog` already reads through `getString` but writes with `putString`. I am moving every read to `getString`, which returns "" for a missing key, and every write to the single `put`. Keeping `get` as an alias would leave two names for one behaviour.

The checks that matter are `TextUtils.isEmpty` and `TextUtils.equals`. Both behave the same whether an absent key comes back as null or "", so the fallback and the city-change branch should keep their logic. "lat" and "city" are stored as `String.valueOf(...)`, so reading them as text is consistent. I still need to find every remaining caller of `get` and `putString` across the project.

A test should pin down three cases. An empty or missing "lat" or "city" triggers the default location. A cached city equal to the fix produces no prompt. A different non-empty cached city produces the prompt.